Signatures can only be saved if a matching ticket row already exists, because the signature table is tied to the ticket table. Signatures need to be stored on their own, keyed only by ticket id, so they can be kept and read without that dependency.

Right now the signature entity declares a Room foreign key from signature_ticket to TicketEntity.ticketId, with CASCADE on both delete and update. The doc comment above it promises that deleting or re-keying a ticket also deletes or updates its signatures. That constraint makes every signature insert depend on a ticket row in the same Room database. Signature rows are also getting their own shape elsewhere: SignatureHolder becomes a plain row class with ticketId, signatureId and resource. So I am dropping the foreign key, keeping a bare @Entity, and removing the comment, which would no longer be true. I could keep the constraint and just make sure tickets are written first, but that keeps the coupling the task wants gone.

Without the cascade, deleting or re-keying a ticket leaves its signatures behind. The code that deletes tickets probably needs to remove their signatures explicitly, and I still need to check that. Changing the constraint changes the table schema, so the Room database version and its migration need a look. Tests should pin down three things. Inserting a signature for a ticketId with no ticket row succeeds. Deleting a ticket cleans up its signatures wherever that is now handled. The hand-written equality still matches on signatureId and ticketId only.